The displayed service statement in the weather app repeats sentences in places, which reads as sloppy and can confuse users. I want the test for the statement screen to check that no section of the statement says the same sentence twice, so duplicates get caught.

Right now WeatherHomeTest pulls the statement text out of the content TextView as a Spanned. It checks that there is at least one ClickableSpan, then checks the drawn contrast of each link through HomeMenuTest.drawnContrast. Nothing looks at the wording itself, so a sentence repeated inside the statement gets through unnoticed. The statement seems to be split into sections that each start with "Basic service: ". The same sentence may fairly appear once in each of those sections, so I shouldn't compare across the whole text. I'll split on that marker first and only then look for duplicates inside each part.

Within a part, I split into sentences on a space that follows a period, using a lookbehind so the period stays with its sentence. Then I compare the list size against a HashSet of the same sentences. I pass the part itself as the assertion message so a failure shows exactly which section repeats. This needs imports for Arrays, HashSet and List. The check assumes sentences end with a period followed by a space. Sentences ending in other punctuation won't be split apart, so they could hide a repeat.